The callback class that bundles many listener roles behind one mode switch still depends on project-local types where the real AndroidX and Material types belong: an app-side activity base, a homegrown accessibility-command interface and its argument type, and a Material canvas-operation interface that the Material release we ship (1.6.0) does not have. The class should build against the real libraries we ship. The bottom sheet drag handle's accessibility action, banner impression logging and the navigation view drawing path should keep working as they do now.

Right now the class implements FolderAdapter2 with a perform(View, DismissListener2) method that hands off to BottomSheetDragHandleView.c. It also implements CanvasCompat.CanvasOperation through an overridden run(Canvas). That method clips through MaskableFrameLayout in mode 12 and calls the static NavigationView.a in every other mode. Mode 18 of the impression callback reads manager.activity as an ActionBarHost from app.base before logging the banner impression through AppHelper.

The trouble is that these are not the types the surrounding libraries speak. The drag handle's accessibility action is an AndroidX AccessibilityViewCommand, whose perform takes AccessibilityViewCommand.CommandArguments. The activity that BannerAdManager holds is an AppCompatActivity, which the Kotlin helpers now import under the ActionBarHost alias. Material 1.6.0 ships neither the CanvasCompat canvas operation nor a static canvas hook on NavigationView, so both the interface and the NavigationView.a call fail to resolve.

For the accessibility role I'm implementing AccessibilityViewCommand directly and switching perform's parameter to its CommandArguments. Keeping the local interface would force every registration site to adapt it. For the activity I'm declaring the local as AppCompatActivity, because logAdImpression only needs an activity. The canvas role is the awkward part. I could write a small local CanvasOperation to keep the @Override, but nothing in the served Material library would ever invoke it. So I'm dropping the interface and its @Override annotation and keeping run(Canvas) as a plain public method. The mode-12 MaskableFrameLayout branch stays as it is. In the default branch I call the public NavigationView.draw(canvas) and leave a comment saying why.

There are edge cases. draw paints the whole navigation view, so I need to check who still calls run and whether that is the intended result there. I also need to rule out any path where draw re-enters this run and recurses. The field-level cast contract doesn't change: pairing the wrong mode with the wrong interface still throws ClassCastException. The mode-18 branch still passes null response info when admobView is null. Dropping FolderAdapter2 and DismissListener2 means any code that passes this object where those types were expected needs a look. The same goes for the two removed imports, which may have no other users left. BannerAdManager.activity has to be typed as AppCompatActivity for the assignment to compile. That probably happens alongside this, but I still need to confirm it.

Tests should pin down a few things. The class should compile against the AndroidX and Material 1.6.0 artifacts with no app.views or app.base references left. perform with a BottomSheetDragHandleView target should return whatever BottomSheetDragHandleView.c returns. Mode 18 should log a "Banner" impression with null response info when there is no banner view. run in a non-12 mode should draw onto the given canvas through the NavigationView target without throwing. Mode 12 should still route through MaskableFrameLayout.